The bottom sheet fragments send their results and wire up click handling through opaque helper calls on m_2, such as m_2.y0(bundle, this, key) and m_2.p(view, block, 0L, 6). These are hard to read, and the argument order is easy to get wrong. We want each call site to say plainly what it does, with no change in behaviour, so the sheets stay easy to maintain.

In ChargeTaxFragment, onDestroy calls m_2.y0(resultBundle, this, "REQUEST_KEY_CHARGE_TAX_FRAGMENT"). onViewCreated attaches handlers to selectButton and closeIconIV with m_2.p(view, block, 0L, 6). The names say nothing, and the call swaps the key and bundle order compared with the fragment result API. The trailing 0L, 6 look like a default debounce plus a defaults mask. That is probably true, but I should confirm it before dropping them. I'll use the Fragment setFragmentResult extension with the key first and the bundle second. For clicks I'll use a debounced-click extension in app.common, called as a method on the view, so the debounce interval falls back to its default.

The same pattern repeats in CategoryListFragment, AddOnListFragment, FontListBottomSheet, SelectStoreBSFragment (which also uses m_2.Q and m_2.F0 for gone/visible) and SetupPaypalFragment, so they all move together. The m_2 import goes away here, but y_2 stays. Tests should pin two things. Dismissing after select still delivers RESULT_KEY_CHARGE_TAX_FRAGMENT = 1 under the same request key. Closing without selecting still delivers an empty bundle. A rapid double tap should still count once.